When a press on key code 512 or 1024 is deferred, the delayed callback delivers it as a hold, not a release, and it does not match the callback the scheduler invokes on actions. Consumers should get one release once the delay expires.

In DelayedPress, postReleased swallows key codes 512 and 1024 and forwards every other code to EventQueue. The comment says holds for those codes are dropped as well. The stored press is later delivered from run(), which calls super.postHeld with pendingTracker and pendingKeyCode. That is wrong in two ways. It posts a hold where a release is wanted. And it is named run(), while the other Action implementations, ViewComponent and DelayedRepeatAction, now use perform(), so the deferred task is probably never invoked through Action at all. The fix is to rename run() to perform() and have it post a release. The comment needs the same correction.

The call has to stay on super. Calling this.postReleased would send 512 or 1024 back through the override, which drops them, so the deferred event would be lost. EventQueue is also swapping the type numbers for held and released at the same time, so DelayedRepeatAction flips to postHeld alongside this change.

A test should call perform() on a DelayedPress that stored code 512. It should assert that exactly one release event is queued for the stored tracker. It should also check that a direct postReleased for 512 or 1024 enqueues nothing, while other codes still go through.